The material test opens the "Syllabus" PDF and checks only the header text, then moves on. It never confirms that the PDF viewer actually received the file that was served. A broken download or a truncated copy would pass unnoticed. The test should prove that the PDF the viewer works from is byte-for-byte the expected file.

Right now the test clicks through to OpenPDFFileActivity, asserts the header reads "Syllabus", and calls Study.settle(pdf) to let the background work finish. Nothing after that checks the content. The activity probably writes the downloaded document into its cache directory before rendering it, so a regression in the download or the write could leave an empty or partial file and the test would still pass. I want to compare the actual bytes. Checking only that the file exists or is non-empty would miss truncation.

After settling, I read Study.pdf(), the fixture file the fake server serves, and compare it with assertArrayEquals against the file named open_pdf.pdf under pdf.getCacheDir(). I need to confirm that open_pdf.pdf really is the name the activity uses, and that Study exposes the fixture as a File. If it doesn't, I have to add that helper in Study. The comparison also has to run after settle, so the write has finished and no race reads a half-written file. Files.readAllBytes already throws IOException, which the test imports, so that import stays.